Several invoice classes, including the search filter view, keep their InvoiceApi instance in a field called `presenter`, although it is a plain API client and not a presenter. The misleading name confuses readers, so the field should be named for what it actually holds.

In SearchFilterView the field `presenter` is initialised inline with `new InvoiceApi()`, and loadFilterData calls `getInvoiceTypes("ALL", ...)` on it. Nothing about it is presenter-like: it is a network API wrapper. The same misnaming appears in InvoiceFilterView, where the field is assigned in the constructor, and in EditInvoiceFragment, where it is created in initListData and used for postInvoiceUrl and deleteUserInvoices. I'm renaming the field to `invoiceApi` everywhere rather than introducing a real presenter layer. A new layer would be a larger architectural change than this naming problem calls for.

The rename is purely mechanical and private to each class. Behaviour stays identical, including the callback logic in onSuccess that treats null and an empty list differently. I still need to check the other classes holding an InvoiceApi so the rename is applied consistently. No new test is needed beyond compiling and confirming that the filter categories still load.